In the assigned dialog, deleting an item from the booking pool log list and then pressing Confirm does not stick. The deleted line is still written to SBOOKING_POOL_LOG along with the ones the user kept. When two lines are assigned to the same shop and one is deleted, only the remaining one should be saved. This matters because users get stock bookings they explicitly removed, and nothing on screen tells them so. The rows on screen need to stay tied to the assignments they came from.

The pool log table is built from a query on SBOOKING_POOL_LOG with a "1=2" constraint, so it only supplies a column layout. Its columns are STK_ID, NAME, a placeholder ASSIGNED_QTY, MODEL, CURR_ID, the customer id and name aliased as CUSTSHOP_ID and CUSTSHOP_NAME, STK_QTY, UOM_ID and a placeholder SUG_STK_QTY. When a customer is selected, each line is filled column by column from the matching entry in assignedColumnToValueMappings. Any column without its own branch gets null. So a visible row has no link back to the assignment map it came from. Two lines for the same shop can only be told apart by stock id and quantity.

That is probably why delete fails to remove the right entry from assignedColumnToValueMappings, and why Confirm then saves it anyway. Every assignment map already holds BOOK_MAS_REC_KEY and BOOK_REC_KEY, so I will add both keys to the selected column list and copy them into each line the same way ASSIGNED_QTY is copied. I prefer this to matching on stock id or name, because BOOK_REC_KEY identifies one booking line exactly even when other fields repeat. The delete handler still needs a look to make sure it matches on these keys once they are in the row. Any code that assumes a fixed column count or order may also need checking.

The test should open the dialog and add two assignments under one BOOK_MAS_REC_KEY with different BOOK_REC_KEYs and stock ids, both for the same shop. It should then select the shop and the first pool line, click delete, then click confirm. Afterwards only GK2 should remain in SBOOKING_POOL_LOG for that master key, and the test should clean up its rows.